The settings activity is cluttered with needless casts: calls to findPreference are cast to Preference, even though they already return that type. This noise makes the code harder to read and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In onCreate the activity fetches updateTypePref and updateFrequencyPref with findPreference, and later looks up the same keys through getPreferenceScreen().findPreference into the local lp. Every one of these calls is wrapped in a (Preference) cast. findPreference already returns Preference, so each cast is a no-op that only adds clutter and a compiler or IDE warning. The same kind of cleanup applies elsewhere in the project: float literals, unboxing and getFloat results get casts, and declarations are split from their first assignment.

I will drop only the redundant (Preference) casts. The (ListPreference) downcast on olp must stay, because it narrows the type so getValue can be called. Behaviour should not change. A missing preference still yields null, and the call to olp.getValue in the argument would then fail exactly as it does now. A stored value with no entry in updateTypeMap or updateFrequencyMap still gives a null summary. Nothing needs a new test. Compiling cleanly and checking that both summaries still show their mapped labels is enough.